The composable dispatcher class WeatherLambda no longer fits the rest of the weather UI. Its seven numbered cases and its default case still cast to the old composer, modifier, content-block, click-callback and icon types. Four of them also call composables by names that the components no longer use. Other composable bodies have already moved to the current composer and modifier types, so this class holds the UI back from building. Every kind value should reach the intended current composable with correctly typed arguments. Each case must keep its own changed-flag value and argument order.

WeatherLambda backs several composable lambdas through one invoke. The kind field picks a case, and each case casts first, second and o1 before calling a composable with ComposeSupport.updateChangedFlags. Today those casts name ComposeContext, UiModifier, ComposableBlock, ActionFunction0 and IconVector. The targets in cases 1, 3 and 6 and in the default case are PrecipitationDetails, GeocodingResultRow, IconTitle and UiComposablesKt.LabeledSection. Sibling classes such as PrecipDetailsCard and ForecastListLambda now treat the composer as l0.q_2 and modifiers as x0.o_2. FeedbackLambda calls UiComposablesKt.coerceIn where it used to call clamp. So the component side has probably moved to the current types and names, and this dispatcher is the piece left pointing at the old ones.

The fix is to retarget each case rather than add a shim. Wrapper overloads or aliases with the old names and types would need converting adapters. They would also leave two vocabularies in the codebase for the same composables. The composer should cast to l0.q_2, modifiers to x0.o_2, content blocks to t0.a_2, click callbacks to q8.a_2, and the icon to k1.f_2. Case 1 moves to ForecastComponents.ForecastSection, case 3 to WeatherUiComponents.SearchResultItem, and case 6 to WeatherUiComponents.LabeledText. The default moves to UiComposablesKt.SectionHeader. These are probably the current names of the same composables. Before settling case 1 I still need to check that ForecastSection takes a ForecastResponse and a modifier in that order and renders what callers of kind 1 expect. With the old types gone from every call, the imports for ActionFunction0, ComposableBlock, ComposeContext, UiModifier and IconVector can go too.

Several details must not shift. Each case keeps its own flag value: 1 for cases 0, 3, 5 and 6, 49 for cases 1 and 4 and the default, and 55 for case 2. The comment already warns to keep each value paired with its case. Case 6 passes second before first, and case 2 also passes the modifier in second ahead of the block in first. Those orders have to survive the retargeting, or the casts would fail at run time rather than at build time. Any kind outside 0 to 6 still falls to the default. The method still returns UnitValue.INSTANCE.

Anything that constructs WeatherLambda with a given kind still needs a look, to confirm that the objects it stores in first and second really are the new types. The old and new types are probably not interchangeable, so a stale construction site would compile but then throw a ClassCastException. The same check applies to the other lambda classes that are moving to l0.q_2 at the same time.

A test should build a WeatherLambda for each kind from 0 to 6, plus one out-of-range kind. It should invoke each with a test composer and assert that the expected composable runs with the right arguments in the right order and with the paired changed-flag value. Cases 2 and 6 especially should prove that the swapped argument order is kept.